The base fragment's activity-launch helpers pass intent flags as raw integers, with a comment naming each flag. The flags should be referenced by their named Android constants so readers don't need to decode magic numbers and the values can't drift from the comments.

In BaseFragment, the helper that starts an activity with extras calls addFlags(536870912), but only inside the extras-not-null branch, with a comment saying it is FLAG_ACTIVITY_SINGLE_TOP. Two other helpers always call setFlags(131072), commented as FLAG_ACTIVITY_REORDER_TO_FRONT. The behaviour is fine. The problem is readability: the comment is the only link between each literal and its meaning, and nothing checks that the two agree. Swapping in Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT makes the code document itself, so I drop the comments.

These are compile-time constants with the same values, so behaviour does not change. I keep the existing calls as they are: addFlags stays addFlags, setFlags stays setFlags, and the single-top flag stays conditional on extras. Making those consistent would be a separate behavioural change. Other files with the same magic-number pattern probably deserve the same cleanup. A test, if any, would check that each helper's launched intent still has the expected flag bits.